The topic list's view holder uses unclear numbered names, such as a listener field called listener11 and constructor parameters called context1 and listener1. They make the holder harder to read and maintain. They should become plain, descriptive names, with no change in behaviour.

TopicViewHolder stores its context, item view, click listener and message TextView. Its constructor takes context1, item and listener1 and copies them into fields, one of which is listener11. The click handler reads getAdapterPosition() at click time, calls listener11.onItemClick(pos), and then marks the row selected. The naming is only noise, and the same numbered-suffix pattern shows up in other holders and utilities I am tidying at the same time.

I am renaming the field to clickListener and the parameters to context and listener. With the parameter now called context, it shadows the field, so the assignment must use this.context, which it already does. clickListener gives the field a name distinct from the parameter. The only place that reads the field is the onItemClick call, which I update. Click logic, position lookup and selection stay as they are. A test should confirm that a tap still reports the adapter position to the listener and selects the row.